Captcha glyphs fail to draw when their fill uses a colour string that Android's `Color.parseColor` rejects, even though lines and dots in the same captcha accept such strings. Glyph text should be coloured the same way lines and dots are, so that a captcha renders completely.

Right now the glyph loop in CaptchaKt sets the paint colour with `Color.parseColor(captchaGlyph.getFill())`. According to the new comment, lines and dots go through a `parseColor` helper with a fallback instead, so glyphs take a stricter path. A fill value the platform parser doesn't accept probably throws here and stops the whole glyph pass. I'd rather not add a glyph-specific fix. The plan is to route glyphs through that same `parseColor` so all three element kinds accept the same inputs and agree on colour.

The helper returns a packed long, not an Android int, so I have to convert it for `paint.setColor`. For an sRGB colour the ARGB int sits in the high 32 bits. An unsigned right shift by 32 and a cast to int gives me that value. I should still check whether the helper can return colours in other colour spaces. If it does, this conversion would be wrong for them. A test should render a glyph whose fill only the fallback handles and assert the expected ARGB. It should also confirm that an ordinary hex fill gives the same int that `Color.parseColor` gives.